The history screen's chart and stats code is very hard to follow because it relies on helpers with meaningless names. A byte reader exposes fields such as `e` and `c` and methods such as `b()` and `c(int)`. The back-press handler and the chart setup runnable are equally opaque, and some of these helpers sit under library package names they do not belong to. I want the same behaviour expressed through clearly named app-owned types and members, shared with the other screens that use them. That way the record-reading logic can be checked and maintained.

The History activity reads stats files as sequences of 20-byte records: a date followed by four counters. It walks them with a reader built as `new i0_2(bytes, 3, (byte) 0)`. In the chart path it rounds `e` down to a multiple of 20, stores that back into `e`, clamps it to 0 if negative, and puts `c` there. It then steps backwards with `c(-20)`, reads a date with `b()`, and steps back another 4 until it finds an entry dated no later than today. After that it builds `DayRecord`s going backwards until `c` reaches 0. The second path reads forwards from the current position until it reaches the rounded end. For each entry it skips 4 bytes and reads four ints. The logic is sound, but I have to keep translating `e` as the limit, `c` as the position, `c(int)` as a relative move and `b()` as "read next int".

The cause is naming, not behaviour. The reader, the back-press callback `y_2` and the chart runnable `IndexedRunnable` all have names that say nothing. Two of them live under `androidx.fragment.app` and `com.google.android.gms.internal.ads`. Those packages suggest library code, although the classes are probably this app's own helpers. A same-named `IndexedRunnable` also exists under `support` for AppSettings, which makes grepping misleading.

I'll give these types descriptive names in app packages. `BackPressCallback` goes in `app.calculate.ui` and is still built with `this` and index 2. `ChartSetupTask` keeps the `(type, 2, this)` arguments. `IntCursor` goes in `records`, with `limit`, `position`, `skip(int)` and `readInt()`. I could instead wrap the old reader in a small adapter, or just add comments. Either way the confusing class would stay in the codebase and every caller would still depend on it. Renaming the class and its members at the source gives one clear vocabulary everywhere. The new cursor constructor takes only the byte array. The old `3` and `(byte) 0` arguments probably only selected this particular reading mode, so I need to confirm the cursor starts at the same position and uses the same byte order as that mode.

Every piece of arithmetic has to stay exactly as it is. That covers the rounding to a multiple of 20, and the clamp of a negative end to 0 before it becomes the position. The chart loop's `while (reader.position > 0)` test must remain, along with `dateNum` starting at 2147483647 so that a file with only future-dated entries is skipped. The backward step of 20 after each record and the `position == 0` termination stay unchanged, as does the forward loop's `position != end` condition with its leading skip of 4.

This is not a single-file change. `DayRecord` has a constructor that takes the reader and calls `b()` five times, and it must take the cursor and call `readInt()` instead. Test, AppSettings, TestSettings and MainActivity use the same back-press class with other indices, and Test reads stats files with the same reader. Those callers all need the new types. AppSettings' separate runnable and MainActivity's other helpers get descriptive names in the same pass. I still need to check the remaining callers so nothing keeps importing the old names.

A test should build a byte array of known records whose length is not a multiple of 20, for instance 47 bytes, so the trailing remainder is ignored. It should check that `readInt()` returns the same values the old `b()` did, in the same byte order. It should also check that `skip` with a negative argument moves backwards. On the History side, a file whose entries are all dated after today should produce no chart points, and a mixed file should yield the same merged `DayRecord`s as before.